When the navigation search screen binds an item whose search keyword carries a cursor position past the current (initially empty) text, the cursor is not placed correctly on the first binding pass. The keyword text and its cursor should both land in the input together, text first and then cursor, so the user sees the keyword with the caret where expected.

In executeBindings the block guarded by 0x1840L calls setSelection on searchWordInput with itemSearchWordSelectionGet before the block guarded by 0x1802L sets the text through TextViewBindingAdapter.setText. On a first bind both flags are dirty, so the selection is applied while the field still holds the old, empty text. A position past the end of that text is out of range at that moment, so the cursor probably either fails or ends up wrong. Only afterwards does the keyword arrive. The fix is to swap the two blocks so the text is written first and the selection second, leaving each dirty-flag condition as it is. I don't want to clamp the selection instead, because that would hide the real cause.

The rebind-only listener block under 0x1000L stays where it is. A test should inflate a fresh binding, set an item with keyword "北京路" and selection 3, execute pending bindings, and assert both the text and selectionStart == 3.